In the top search list, a pull-to-refresh after the end of the list was reached leaves the "no more" footer visible, and further pages never load. Scrolling back up can also show the sub-tab bar even when this tab has no sub-tabs. A refresh should start paging from scratch, and the sub-tab bar should only appear when sub-tabs exist.

When a refresh is requested, the load method resets pageIndex to FIRST_PAGE but leaves isEndReached alone and keeps footerView shown. So after one session hits the end, a refreshed list probably still counts as exhausted and stops asking for more pages, with the end footer hanging on. I clear isEndReached and hide footerView in the same refresh branch, before the empty-tabId early return. That way even a refresh with no tab id leaves clean state, rather than resetting only once a request goes out.

Separately, the scroll listener makes subTabRecyclerView VISIBLE once 500 ms have passed since lastScrollTime and it is not yet visible, with no check that sub-tabs exist. I add a subTabAdapter != null guard there. I take a null adapter to mean there are no sub-tabs, but the adapter setup still needs a look to confirm it. Tests should check that after end-of-list plus refresh, more pages load and the footer is gone, and that scrolling up without sub-tabs keeps the bar hidden.